The saves layer exposes a setter for the video-offer flag that the game itself probably never calls; it seems to exist only so a few tests can force state. Drop that setter and retire the tests that lean on it or on similar test-only paths, including URL mapping and duel-state checks. Production APIs should carry only what the game needs, and the remaining tests should still pass.

SavesHandler has a public setVideoOffer(boolean) that writes the "VideoOffer" boolean, next to the getter that defaults it to true. Its one use I know of is rewardedVideoLoadsOnlyWhileAllowed in AdHandlerTest, which turns the offer off, launches Quadris, and expects the rewarded ad to load only once the ad service allows video requests. I would rather delete the setter than keep a writable flag in the saves API just for tests. That means the test goes too. Rewriting it to seed the preference some other way would mean test code reaching into storage keys, which is no better. The getter and its default of true stay as they are.

I am also retiring configUrlKeepsPathOnServer, which pins AdHandler.mapUrl's host rewriting. DuelRulesTest loses movesLeftCountDownPerMoveAndStopAtZero and nothingSavedIsNoDuel. With those gone, its imports for assertNull, RuntimeEnvironment and SavesHandler are unused and should be removed. Whether mapUrl, DuelManager.populate and the moves counter still have callers or other coverage still needs a look. What has to keep passing is the parse-error checks in DuelRulesTest and noAdsAtAllOnceRemoved, which still uses setAdRemoved.